The video picker button on the MpAct screen should hand the chosen video back to the code in MpAct that already handles picked files. Today the picker listener uses its own request-code name, so the pick may not be recognised or may not build. Both sides should share one request code.

PickVideoClickListener opens the system picker with an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It passes activity.pickRequestCode as the request code. MpAct's own inline listener, which I am replacing with this class, started its picker with PICKFILE_REQUEST_CODE. That is probably also the value MpAct's onActivityResult branches on. pickRequestCode is probably not a member of MpAct at all. Even if it were, a second code would let the result fall through unhandled. Adding a matching field to MpAct would duplicate the constant, so I am pointing the listener at PICKFILE_REQUEST_CODE and updating its doc comment to name it.

The button now uses the system picker instead of VideoPickActivity. I still need to check that onActivityResult reads the returned data as a content URI and not in the shape VideoPickActivity returned. A test should click adsbtn and assert that the started intent is ACTION_PICK on the video content URI and carries PICKFILE_REQUEST_CODE as its request code.